TaskRunner's layout is messy. A block of imports sits apart from the related app.storage import, and the switch in run() lists its cases in an order I want rearranged. I want the file tidied so it reads cleanly, with no change in behaviour for any task kind.

Today run() switches on kind. Case 17 calls reportRemoteConfigStatus(), case 18 calls reportPlayTime(), and case 19 calls flushEventCache(). Each returns straight away, and any other value goes to default. The imports for RemoteLog, PurchaseStore, ConfigInfo and RemoteConfigStore sit in a separate block after the analytics imports. I am moving them up next to AbstractBarcodeWriter so the storage, database, model and remote-config imports sit together. I am also moving case 17 so it follows case 19. That is purely how I want the switch to read.

The main risk is fall-through. Case 19 currently has no following case, so when I put case 17 after it, I must keep a return after flushEventCache(). Otherwise kind 19 would also run reportRemoteConfigStatus(). With every case ending in return, case order has no effect on dispatch. A test should check that kinds 17, 18 and 19 each call only their own method, exactly once, and that other kinds still reach default.